Resumable uploads in the FTP4j helper ignore the remote name the caller passes in. The data is stored under the local file's own name, so uploads meant to land under a different remote name go to the wrong file. The upload should write to the requested remote name and resume from the server's existing length.

Right now, apart from passing it to the listener, the upload method uses remoteName only to list the server and work out restartAt, which is how much is already there. It then calls mFTPClient.upload(localFile, restartAt, transferListener). That overload takes its target name from the File, so whenever remoteName differs from localFile's name the resume offset is computed against one file and the bytes are written to another. The comment above that block even says the remote name serves only for the lookup. That is the bug, and the comment needs to change to say the name is also where the data goes.

Instead I'll open a FileInputStream on localFile and call the stream overload with remoteName, inputStream, restartAt as the server offset, and restartAt as the stream skip. That resumes both sides at the same point. The stream needs closing in a finally block, and a failed close can be swallowed. Failures from opening the stream fall into the existing catch, which reports to onFailed. Tests should check that a renamed upload lands under remoteName, and that a partial file resumes at the server's length without duplicating bytes.